Compose screens call `stringResource` through a `StringResources` class instead of the Compose UI resource helper that really provides it. The purchase upgrade card, the issues screen, the dialogs and the permission screens should all resolve localized text through the real Compose API, so they build and show the right strings.

Today the upgrade promo card's button lambda gets its label from `StringResources.stringResource(PurchaseStringIds.upgrade_button, composer, 0)`. The same pattern appears across the issues screen, the browser selection dialog, the subscription screen, the error dialog and the fine-location permission screen. In Compose, `stringResource` is a top-level Kotlin function in `androidx.compose.ui.res`, and from Java it is reached through the file facade `StringResources_androidKt`. The `StringResources` receiver does not point at that facade, so these calls are probably unresolved or bound to the wrong thing.

The fix is narrow. I import `androidx.compose.ui.res.StringResources_androidKt` in each affected file and change only the qualifier at each call. The resource id, the composer and the trailing 0 flag stay exactly as they are, so composition group keys and the default-argument masks do not move. I won't add a local wrapper, because that would hide the real API and need its own upkeep. Other files that use the old qualifier still need a look. A test should render the upgrade card and check that the button shows the `upgrade_button` string.